When the cart's "you may also like" recommendation request fails (network error, bad response), nothing handles the error, and with RxJava that surfaces as an unhandled error that can crash the app. A failed recommendation load should be tolerated quietly rather than taking the app down.

In getLikeData, the call to getRandomGoods through HttpUtils.getObserveHeadHttpService is subscribed on a new thread and passes the CartRecommendBean straight to iDownloadListener.downloadSuccess. The subscribe call gets only the success Action1, so there is no onError. In RxJava 1, a subscribe with only onNext throws OnErrorNotImplementedException when the stream errors. That is probably where the crashes come from, since any network failure on this non-critical recommendation call would hit it.

The smallest fix is an error action that just logs via printStackTrace. I am not sending errors to a listener failure callback here, because I would have to check what ICartModel's listener offers and how the presenter reacts. Recommendations are optional, so logging is enough for now. The existing comment saying errors have no handler needs to say they are only logged. A test should make getRandomGoods emit an error and check that nothing crashes and downloadSuccess is not called.